Playlist ID and use-case access should go through one consistent API. The daily mix ID becomes a plain property, and the extension helpers for running use cases go away. Every caller has to move over so the app still builds. Daily mix rows must keep playing queued, never continuous.

In this strategy's row click handler, continuous playback is gated on three things. They are `isNewIxriDorAbTest`, `isIxriDorEnabled(context)`, and `playlistId` differing from `PlaylistRepository.IDS.dailyMixId()`. The daily mix ID is now exposed as a property rather than a function, so the call form no longer fits. I read `dailyMixId` directly.

`DailyMixStrategy` passes the same value into the constructor, so the comparison stays like-for-like. The daily mix list still always takes the queued branch. I could keep a function wrapper alongside the property, but that leaves two ways to reach one value, so I update call sites instead. The navigators likewise switch from the `executeWith` and `subscribe` extensions to the use case's own `execute`, and the stale imports are dropped. I still need to check that the property returns the same stable value the function did, probably a constant.

A test should pin two cases. With both flags on, a `DailyMixStrategy` click must not start continuous playback. A click from any other playlist ID must call `playAudios` with `PlayAuthor.USER_MANUAL`.